On the pickup list, push events for new orders, orders revoked by timeout or by the user, and orders picked up by another driver are ignored by the presenter. Their system notifications stay in the tray even though the list already reflects those changes. Going online also triggers an unconditional fetch, and pull-to-refresh only refreshes when data is stale. The presenter should follow the request store's current refresh model. Notifications for these pushes should be cleared, because the list itself already shows what they announce.

Today RequestListPresenter implements onRefreshComplete and onRefreshFailure as store callbacks. Both forward to the view. When the driver goes online, in both the heartbeat-sync path and onStatusUpdateSuccess, it calls requestStore.fetchRequests(). refresh() calls requestStore.refreshIfStale(). The RequestStore now applies the order pushes itself, and its callbacks and entry points are named differently. The store callbacks become onUpdateComplete and onUpdateFailure. The view methods stay onRefreshComplete and onRefreshFailure, as IRequestListView defines them, so only the presenter-side overrides get renamed.

For going online I'll call refreshImmediate(), because a driver who just switched on duty needs current requests regardless of how stale the data is. A manual refresh goes to refresh() and lets the store decide. The four @Subscribe handlers for OrderRevokeByTimeoutPush, OrderRevokeByUserPush, OrderPickupByOtherDriverPush and NewOrderPush are currently empty. Each will call notificationCenter.get().clearNotifications(), with a comment saying the list shows these changes. I'm not rebuilding the list in the presenter, because RequestStore already applies the pushes. The presenter only receives these events while it is registered on the bus, and it unregisters in the teardown path, so notifications arriving while the tab is hidden should stay.

The DI module now has to provide RequestListPresenter with NotificationCenter and the store. The test app resets the EventBus and RequestStore singletons so each test starts clean. Tests should check three things. Each of the four pushes clears notifications while the presenter is attached. Going online calls refreshImmediate, and going offline does not. refresh() delegates to the store's refresh().